The explore/home screen fragment (and its sibling fragments) is written against a base class and lifecycle methods with unclear short names: it extends `p_2`, overrides `D`, `w` and `z`, calls `H()`, `G()` and `l()`, and sets a bare `W = true` flag. This is hard to read and maintain. It also ties the fragment to an odd base class instead of the standard AndroidX `Fragment`. The home screen should be expressed with the ordinary AndroidX fragment lifecycle and context/string helpers, and should import listeners from their current packages. Behaviour should stay as it is: the same views, cards, help rows, FAQ cards and banner ads.

Right now `HomeFragment` extends `p_2`. Its view setup lives in an override called `D(View)`. It builds its cards, FAQ row and help items through `H()` for the context and `l(int)` for strings, and hands `G()` to `AdManager.showBanner`. Two further overrides, `w()` and `z()`, each start with `W = true` and then either null out `binding` or call `updateAds()`. From context, `D` is where the view gets populated, `w` is where the binding is dropped, and `z` is where the ad area refreshes on return to the screen. So these three map onto `onViewCreated`, `onDestroyView` and `onResume`. The `W = true` assignment probably plays the role of the "super was called" bookkeeping. `H()`, `G()` and `l()` behave like a context accessor, an activity accessor and `getString`.

I want the class to extend `androidx.fragment.app.Fragment` and override the real lifecycle methods by name. That means `onViewCreated(View, Bundle)`, which needs the `android.os.Bundle` import, plus `onDestroyView()` and `onResume()`. I could keep the `W = true` assignments, but that depends on a field of the base class. The standard way is to call `super.onDestroyView()` and `super.onResume()`, so the framework does its own bookkeeping. In `onDestroyView` the super call goes first and `binding = null` after it, which keeps the existing order. In `onResume`, `updateAds()` still runs after super and still reads `binding`. That is fine because the view exists while the fragment is resumed.

For context access I am choosing `requireContext()` and `requireActivity()` over `getContext()`/`getActivity()`. Every call site here sits inside view construction or ad display. A null there would only turn into a less clear crash further down, and the `require` variants fail right away with a clear message if the fragment is detached. Strings move to `getString(int)`, which resolves against the same resources. Colours still go through `getResources().getColor(id, null)`, and `dpToPx` still reads the display density, so layout sizes should not change.

Some references outside this class have to line up too. `ButtonClickListener` now comes from the `listeners` package instead of `common`, matching how the favorites fragment imports it. The shared click listener for clear-filters and the converter FAB becomes `NavClickListener`, still told apart by 0 and 1. The unit registry entry point is `UnitRegistry.loadUnits(Context)` in place of `init`. I still need to confirm that both `NavClickListener` and `loadUnits` exist with those signatures and that nothing else still refers to the old names. The sibling fragments, `ConvertFragment`, `HistoryFragment` and `FavoritesFragment`, are moving to `Fragment` at the same time. That keeps navigation between them consistent.

Edge cases come from the lifecycle. `addItem` and `updateAds` dereference `binding`, so they must not run between `onDestroyView` and the next `onViewCreated`. The `onResume` path relies on the view being alive. Also, `requireContext()` throws when the fragment is detached. Any deferred callback, such as the filter watcher or ad loading, that reaches `dpToPx` or the card builders after detach would now throw instead of doing whatever `H()` did. That is probably the right failure, but it is worth a look.

A test should run the fragment through a fragment scenario to RESUMED and check a few things. The banner container should be visible or gone according to `R.bool.show_banner_ads`. The help list and FAQ row should be populated with the expected string text. Moving to the destroyed-view state should leave `binding` null, and recreating the fragment should rebuild the screen without crashing. Tapping clear-filters and the FAB should reach the navigation listener with the right mode.